Tapping a saved image in the Files screen's completed-downloads list has no test that pins down where it goes. Pin down that a tap on an image row opens the image viewer (ImagePreActivity) and hands it the tapped file's record. Without that check, a tap could fall through to the wrong screen, or reach the viewer with no record, and nothing would catch it.

The Files screen tests already cover the video side. They check that a row can go to SimplePlayerActivity, and that sharing builds a chooser whose inner intent is typed "video/mp4". Nothing checks what a tap on an image file does. The list row probably picks its target from the file's MIME type. Robolectric's MimeTypeMap starts empty, so before saving the file I register "jpg" → "image/jpeg" on its shadow. Without that, a "photo.jpg" record would not resolve as an image, and the test would exercise the wrong branch.

The test saves "photo.jpg" on the completed tab (the same 2 passed to FileListFragment.newInstance). It shows that fragment, finds the first row in R.id.dl_list_view, and clicks its R.id.dl_item_layout. Then it checks two things: the next started activity's component is ImagePreActivity, and the intent's serializable "record" extra is a Record whose summary is "photo.jpg". The second check catches a viewer opened with no record or the wrong one. The file only needs an ImagePreActivity import.